The usage-history fragment that lists consumption records under sticky month headers is hard to read and maintain. Its calls into the sticky-header library, RxJava, the RecyclerView and Fragment APIs, and the analytics tracker all go through short, unclear names such as a(), b(), h() and d(), and the lifecycle override is named b(Bundle). Nobody can tell at a glance what the code does. The fragment should say what it means in the libraries' and framework's public names, and behave exactly as it does today. Its sibling gift and recharge fragments need the same treatment.

Right now ConsumeFragment does four jobs. It builds a LinearLayoutManager and a ConsumeRecordAdapter over flowItems. It attaches a sticky header decoration built from UsageHeaderProvider and UsageClickListener. It loads one month of records through an Observable built from UsageDetailSubscription and bound to the hosting activity's DESTROY event. It shows a month-only date picker and logs a tracker event. Every one of those steps goes through a name I cannot read. The decoration type is a bare `f` imported from an unclear `c.b.a.a` package, with a builder `f.a`. The Observable chain is `a`, `a`, `b`, `a`, `a`. The context comes from `h()`, the activity from `b()`, the string lookup from `a(R.string.use_flow_group)`, and the adapter refresh from `d()`. The lifecycle override is `b(Bundle)`.

The cause is simply that these names are not the ones the libraries document. I need to map each one to the real API from context. The decoration comes from `com.gavin.com.library.PowerfulStickyDecoration`, and its builder is `Builder.init(...)`, `setOnClickListener`, then `build()`. The RecyclerView calls become `addItemDecoration` and `addOnScrollListener`. The adapter call becomes `notifyDataSetChanged`. The Fragment calls become `getContext()`, `getActivity()` and `getString()`, and the override becomes `onActivityCreated`, which still calls super. For the Rx chain, `Observable.a` is `create`, the first `.a` takes `AndroidSchedulers.mainThread()` so it is `observeOn`, and `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. The `.a` wrapping `bindUntilEvent` is `compose`, and the last `.a` with two callbacks is `subscribe`.

The obvious shortcut is to add comments explaining each short call and leave the calls alone. I reject it, because the comments would drift out of date and the compiler would still be checking against names nobody recognises. Calling the real API names makes the code say what it does and lets the compiler verify each mapping. I am deliberately keeping the operator order unchanged: observeOn before subscribeOn, then compose, then subscribe. Reordering those would be a behaviour change, not a readability fix.

The mapping needs the most care in a few places. `Schedulers.b()` is the riskiest, and I am reading it as io() from how it is used for background loading; that is worth confirming against the RxJava build in use. The lifecycle override `b(Bundle)` has to be onActivityCreated and not onCreate, because it sets up the RecyclerView against the activity. The tracker line changes from `App.Companion.getMTracker().a(...)` to `App.Companion.getInstance().logEvent(...)`. That only compiles if App's companion exposes getInstance() and the instance has logEvent taking two strings, which still needs a look in App. The category and action strings stay exactly the same.

The same rewrite belongs in GiftFragment and RechargeFragment, because they share the same decoration, Rx chain and adapter pattern. RechargeFragment uses fully qualified names and its own `lifecycleProvider`, and that method name should stay as it is. The helper classes passed in, such as UsageScrollListener and UsageHeaderProvider, probably call back into these fragments with the same kind of short names, so they likely need the same pass. Those names are also worth checking against what the fragments actually expose.

Nothing here should change behaviour, so tests should pin behaviour down rather than names. When the fragment's activity is created, the RecyclerView should have a LinearLayoutManager, a ConsumeRecordAdapter over flowItems, one sticky header decoration and a scroll listener. Loading a month should deliver records on the main thread, and nothing should be delivered after the activity is destroyed. The group title should format `use_flow_group` with the byte string and the coins. Tapping the date picker should log "User_Action" / "Click_Usage_Tab_Date_Picker".